On the reward target choosing screen, the loading dialog stays on screen when loading the employee list fails. This happens when the token is invalid, when a connection error is returned, or when there are no employees yet. The user is left stuck behind a spinner. The dialog should close on every outcome.

In the response handler for the user list, there are three early-return branches. One is for a token failure: it clears the token db, resets YqApplication's token and calls setNotWork. One is for null data or a non-zero status code, which shows the connected_error toast. One is for an empty getUserList(), which shows the "请先至网页端添加员工" toast. Each of these returns before the dialog is dismissed, so the progress dialog stays up. I expect the success path dismisses it further down, but that still needs a look.

The fix is to call dialog.dismiss() in each of those branches before returning. Moving the dismiss to the top of the callback might also work. I'd rather not, because the success path probably does more work while the dialog is still meant to show. Dismissing per branch keeps the change local. I also need to check whether a network-failure callback exists that dismisses too. A test should confirm the dialog is gone after each of the three responses.